While I am in a one-to-one video call, a colleague who calls me is answered busy, which is right. But when he then hangs up, his hang-up is taken as the end of my own call. The call page closes, the call state drops to idle and any floating call box is hidden, even though my peer is still talking. A hang-up or terminate from someone who is not my peer should leave the call in progress alone. The call test should also cover going on in the floating box and tapping back to the call page with the time carried over.

Today both call managers handle an incoming ZJ:VCHangup or ZJ:VSTMsg without looking at who sent it. In CallManager, receiveMessage treats any ZJCallHangupMessage as the end of the call. It stops the ringing, may set the state to IDLE, and afterwards the listener hides the CallFloatBoxView for those two object names. ZJCallManager does the same: it notifies the hang-up, sets callstate to IDLE and hides its float box before the background check. So when a second caller is answered busy and then sends his own hang-up, the active call is torn down.

The cause is that neither manager remembers who the peer of the current call is. ZJCallManager only keeps currentCallInviteUserId, and that is set to our own account when we invite. I want a field for the other party, currentCallTargetId, set in sendCallInviteMessage and in sendAcceptMessage. Those are the two points where this side commits to a particular peer. Then a predicate, isFromAnotherCaller, can be true only while a call is in progress and the sender differs from that peer. With no call going on, the predicate is false and hang-ups behave exactly as before. That matters for the plain case of a caller who hangs up before I answer.

I could drop stray hang-ups at the point where the busy answer goes out, for example by remembering the busy callers. But that list would need expiring, and it misses terminate messages from other sources. Comparing against the peer of the current call is simpler and covers both message types. The check has to go in two places in each manager: the branch in receiveMessage for ZJCallHangupMessage and ZJCallSTerminateMessage, and the float-box hiding in the message listener. Otherwise the call survives but its box disappears. I also update the comment on callstate so it says that only the peer's hangup or terminate returns it to IDLE while in a call.

There are edge cases to watch. Group or meeting flows may not set the target, and there the predicate should probably fall back to treating the message as the peer's. The CallManager version needs its own way to know the peer, and I still need to look at how it tracks the current call. The field should probably be cleared when the call ends, so that a later stray message is not judged against a stale peer.

For the test, CallJobTest already drives a video call to "00:01". I extend it so that, during talk, MDEP0003 sends a ZJ:VCInvite. We wait until ImServer history shows MDEP0001 sending ZJ:VCHangup back to him, which is the busy answer. Then he sends his own hang-up. The call page must not finish, the counter must reach "00:03", and CallManager state must stay CONNECT.

Then I minimise with overlays allowed and find the floating box among the ShadowWindowManagerImpl views by its lly_container. I wait for its rc_time to read "00:08" and tap it. The floating window takes touches rather than clicks, so AppDriver needs a tap that dispatches down and up events at the view's middle. The reopened SingleCallActivity must show a status time no earlier than "00:08". Hanging up there must still finish the page and leave the record in the chat.